The first page of the home view pager needs two changes. The video background has to be drawn on a SurfaceView rather than a TextureView, probably to suit the video player. The page also needs a new "add Wi-Fi" prompt, made of a text label and a Lottie animation. Once the layout changes, the page's view binding still expects a TextureView, so binding the page would fail at runtime, and nothing would give code access to the new prompt. After the update, the page should inflate and bind cleanly and expose both new views.

Today `LayoutHomeViewPageOneBinding` declares `videoBackground` as a `TextureView`. In `bind` it looks the view up under `R.id.Jn`, whose name is unclear, by calling `ViewBindings.findChildViewById` and assigning the result to a `TextureView` local. That call is generic, so the type is inferred from the assignment. If the layout now holds a SurfaceView under that id, the implicit cast fails with a ClassCastException the first time the page is bound. The field's javadoc already warns about this. The binding has to match the layout exactly, so I am changing the import, the field, the constructor parameter and the local in `bind` to `SurfaceView`.

I could loosen the field to a plain `View` and let callers cast it. That only moves the failure to every call site and breaks the pattern the rest of the binding follows. Keeping the exact widget type means a mismatch shows up in one place, at bind time, with an obvious cause.

For the Wi-Fi prompt I am adding two `@NonNull` fields. `tvWifiAdd` is a `TextView` and `lvWifiAdd` is a `LottieAnimationView`, which needs the `com.airbnb.lottie` import. Both are looked up in `bind` by `R.id.tv_wifi_add` and `R.id.lv_wifi_add`. I am appending them to the end of the private constructor's parameter list and to the end of the `new LayoutHomeViewPageOneBinding(...)` call, after `viewBattery`. Only `bind` calls that constructor, so changing its signature touches nothing else. Their lookups also go after the `viewBattery` check. As a result, when several ids are missing, the error still names the earliest missing one, as it does now.

Both new views are required, following the existing `missingId` pattern. If either id is absent from the inflated layout, `bind` breaks out and throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. Any alternate version of this layout, such as a landscape or size-qualified resource, probably needs the same two ids. Otherwise binding on those configurations would start failing where it works today. I need to check whether such variants exist.

Outside this class, the layout XML must use a SurfaceView under `R.id.Jn` and declare the two new ids, and the Lottie dependency must be on the classpath. The bigger follow-up is the code that drives `videoBackground`. If it relies on TextureView APIs, such as a surface texture listener or transforms applied to the view, it has to move to `SurfaceHolder` callbacks, and the player has to be handed the holder's surface. That code still needs a look. SurfaceView also draws in its own window layer, so views overlapping the video, including the new Lottie animation, may layer differently than before. The prompt's placement should be checked on a device.

A test should inflate this layout and call `bind` without an exception. It should check that `videoBackground` is an instance of `SurfaceView`, that `tvWifiAdd` is a `TextView`, and that `lvWifiAdd` is a `LottieAnimationView`, all non-null. A second case should bind a view tree that lacks `tv_wifi_add` and assert that the NullPointerException message contains that resource name. This pins down the required-view behaviour for the new ids.